The feed fragments each compare the playing video's tag against a hand-typed "FeedAdapter" string, so the tag can silently drift from what the adapter sets. Unclear names like `s` also make callbacks harder to read. Tag matching should come from one shared place, and names should say what they hold.

Right now `FollowFeedFragment`'s scroll listener checks the play position against the visible rows. It releases all videos and rebinds the rows only when `GSYVideoManager.instance().getPlayTag()` equals the literal "FeedAdapter", the row has left the visible range, and `mFull` is false. `FeedFragment` and `FeedCollectFragment` repeat the same literal. If the adapter's tag ever changes, these checks stop matching and off-screen videos keep playing. I'll compare against a constant on `FeedAdapter` (`TAG_FEED`) instead. I'm choosing a public constant on the adapter over a private copy in each fragment so there is a single source. The adapter probably needs to use that same constant where it sets the tag on its players, and I still need to check that.

While I'm in this file I'll also rename the `onFailure` parameter from `s` to `message`. Behaviour stays the same: same conditions, same release and `notifyDataSetChanged`. A test should pin down that a player tagged with `FeedAdapter.TAG_FEED`, scrolled out of range while not fullscreen, gets released, and that nothing is released when the row is visible or `mFull` is true.